The replenishment-info component builder names its methods setActivityComponent and setReplenishmentInfoModule and calls an unclear Preconditions.a. Callers expect the names used across the app's other component builders, appComponent and replenishmentInfoModule, so they fail to compile. The naming should match.

Right now each builder method passes its argument through Preconditions.a, stores it in the field, and returns this for chaining. The method names carry a set prefix, and the check's name hides what it does. The other generated component builders (home, mine, login, refund, sales record and so on) are moving to appComponent plus a module-named method with Preconditions.checkNotNull. Leaving this one alone would make its call site the odd one out. I am renaming the methods rather than adding aliases, so each value still has a single entry point. appComponent keeps its ActivityComponent parameter even though the name says "app", because that is the name the sibling builders use.

Any caller still using setActivityComponent or setReplenishmentInfoModule needs a look, and probably an update. Storing the value and returning this stay the same. A test should check three things: passing null to either method throws NullPointerException at the call; chaining both methods returns the same builder; and build() then yields a working component.